The word detail screen of the word book shows only the word, its phonetic, its translation and the day it was added. The loaded dictionary often has example sentences with translations for that word, but none of them appear. Learners need to see the word used in context to remember it. The screen should list the dictionary's example sentences, each followed by its translation. When the dictionary has none for the word, no empty area should be left on the screen.

Today the detail screen fills its views from mWord and the stored translation. The date view is hidden when it has nothing to show. Nothing reaches into the dictionary. The Stardict dictionary can look a word up through GetWord, which returns a Word whose mSentence field holds comma-separated sentence ids. JTools can then be positioned on each id with SetSentencePosition and gives back the sentence and its translation through GetSentence and GetSentenceTrans. I'll use that path rather than storing sentences with the Note. The dictionary already owns the sentences, and this keeps the word book data unchanged. The layout needs a new word_detail_sentence TextView. I'm assuming GetWord may return the nearest entry and not an exact match, so I check the entry's mWord against the word ignoring case and give back an empty string when it differs. That also covers a null word and a null entry.

Edge cases matter here. The sentence list may be empty or may have empty pieces between commas, so I skip empty ids before Integer.parseInt. I separate sentences with a blank line and put each translation on the line under its sentence. The view becomes GONE when the text is empty, the same way as the date view. A test should pin two things. A word the dictionary knows, with sentences, shows them in order with their translations. A word it does not know, or one where the lookup returns a different word, leaves the sentence view hidden. I still need to check whether mSentence can be null for entries that have no sentences.